One animation update listener serves many unrelated targets: photo height resizing, progress-spinner redraws and list-item parent invalidation all share a single switch with its other modes. This makes it hard to change any one behaviour safely. I want those three behaviours split into their own listener, with item invalidation working for any RecyclerView view holder.

Right now `onAnimationUpdate` switches on `mode` and casts `target` to match. Case 4 casts it to `PhotoViewBinder`, takes `settings` as a `SimpleDraweeView`, and writes the animated Integer into its layout params' height. Case 7 calls `invalidateSelf()` on a `ProgressSpinnerDrawable`. The default branch catches mode 8 and any unknown mode. It reaches through `TypedDelegate` to a `HostViewHolder` and invalidates the item view's parent. So an unknown mode throws a `ClassCastException` instead of doing nothing, and every case depends on types the others never use.

I am moving those three branches into a separate listener of the same shape, with a constructor that fixes mode 8. The item-invalidation branch there casts to `RecyclerView.ViewHolder` rather than `HostViewHolder`, so any holder works. Once the branches are gone, this switch has no default, so any mode without a case returns silently. I still need to find every caller that builds this class with mode 4, 7 or 8 and point it at the new listener. Otherwise those animations quietly stop having any effect.

The moved code keeps its preconditions. The drawee must already have layout params, and the item view's parent must be a View. Tests should pin four things:
- mode 4 sets the height;
- mode 7 invalidates the drawable;
- mode 8 invalidates the parent;
- this class does nothing for modes it no longer handles.